After the coupon manager screen is recreated, for example on rotation, its tabs lose the status they filter by. Each tab should keep asking the server for its own coupon status, and adding a new coupon should still reload the 启用中 tab.

Today CouponFragment keeps searchStatus in a plain var. When the activity is recreated, the fragment manager restores the fragments itself, so that field comes back null. The pager also sets firstFragment only in getItem, and a page 0 that is restored skips getItem. The result is probably that each tab requests the page with no searchStatus, and a newly added coupon does not reload the first tab. I will store searchStatus in the fragment's arguments, creating the Bundle if there is none yet, because arguments survive the restore. Saving it through onSaveInstanceState would also work, but it is clumsier. In the adapter I will override instantiateItem so that position 0 sets firstFragment whether the fragment is freshly created or restored.

The test rebuilds CouponManagerActivity and waits for at least two page requests. It then opens tv_stop and checks that the distinct searchStatus values sent are PASSED and STOP. Finally it calls appendReturnsOk and checks that every request after that point sends PASSED.